Opening an expired questionnaire still shows the full form. The submit button says "已结束" and is disabled, and the title bar says "已过期", but the questions stay on screen. An expired questionnaire should hide the form and show the result panel marked expired, the way an already-filled one does.

In WenquanDetailActivity, status 2 leaves scroll_view and btn_ok visible and hides ll_jieguo. It still sets imv_info, tv_info_1 ("已过期") and tv_info_2, but those land in a panel nobody can see. The doc comment even says "expired with the form still visible", so this looks intended, but it reads inconsistently next to status 1. The fix is to make status 2 behave like status 1: hide scroll_view and btn_ok, show ll_jieguo, and update the comment to match. The title bar text stays as it is.

The test needs care. The panel helper only compares tv_info_1's text, and in the expired case that text is already set today while the panel is hidden. So the helper also has to require ll_jieguo to be VISIBLE, or it would pass on the old code. The expired test then asserts panel(ended, "已过期") and that form(ended) is false. It keeps the existing "已结束" and disabled checks on btn_ok, since the button's text and enabled state are probably still set even though it is now hidden.